This fragment no longer builds against the current adapter, dialog and view-model classes. Several members it reaches with Kotlin property syntax are now available only as explicit getter or setter methods. These include the adapter's layout type and item-click listener, the view model's voucher rewards data, and the rewards dialog's items. Other fragments have the same problem. The screen must compile again and behave exactly as before: the same placeholder and real layouts, click handling, reward dialog contents, detail-page bundle and analytics fields. No user-visible change is wanted.

The fragment builds an ActiveTelcoVoucherAdapter in three places. It sets layoutType to 2 for the placeholder list and to 1 for the filtered and real lists, and it wires onItemClickListener back to the fragment. It also reads mViewModel.vouchersRewardData in several places: to look up vouchers by refereeMsisdn when an item is clicked, to fill the rewards dialog's voucherInfo, to build the detail-page bundle, and to fill the Eligibility field of the analytics JSON. Finally it assigns voucherRewardsDialog.items. All of these rely on Kotlin treating a getter or setter pair as a property. That mapping only works when a matching accessor pair exists, so if a class exposes just a setter, or exposes these members as ordinary functions, the property form stops resolving. Probably that is what happened to these classes, and I should confirm it against each declaration.

The fix is to call the accessors by name: setLayoutType(...), setOnItemClickListener(...), getVouchersRewardData(), and setItems(...) on the dialog. I am choosing this over adding extension properties or restoring getters on the adapters. Those options would spread shims across the codebase, and other callers such as the Kios, biller, promo and pay-bill fragments are being moved to the explicit calls in the same way. One consistent style makes more sense than one workaround per class.

Not every property access breaks. telcoVoucherAdapter.items, mWidth and voucherRewardsDialog.voucherInfo stay in property form, so I must not rewrite them blindly. I should check that each of these still has a usable getter and setter on the current classes. If one of them has lost its getter, it will need the same treatment.

The behaviour has to stay identical, because the substitutions are purely syntactic. The safe-call chains keep their shape. When getVouchersRewardData() returns null, handleItemClick leaves isEligible out of the bundle, the click path takes neither branch because list is null, and the dialog's voucherInfo is left alone. The Eligibility value also becomes null in that case, and org.json's put drops the key rather than storing null. I leave that as it is. The bare mViewModel.getVouchersRewardData()?.data?.isEligible expression in handleItemClick has no effect, and it stays a no-op. I only need to make sure getVouchersRewardData() is a plain getter with no side effects, because it is now called several times in a row.

Other files have the same pattern and must move too. The Kios fragments use getKiosDailyLimit(), getKiosBalance(), setPackageDrawable, setDefaultPackBg and setDefaultFooterBg. The biller fragment uses setDurationNAutoBorder. The promo fragment uses setSharedViewModel and calls setText on the alert view. AppStrings.instance becomes getInstance(), and PayBillFragment also reads getVouchersRewardData(). There are probably more callers of these members elsewhere, so a project-wide search for the old property forms is worth doing before I call this finished.

Tests should pin down the following:
- The placeholder adapter uses layout type 2 and the loaded lists use type 1.
- Tapping an item reaches the fragment's click handler.
- The detail bundle carries customObject, voucherInfo and tnc, and includes isEligible only when rewards data exists.
- The rewards dialog receives the custom object list and the info.
- The analytics JSON omits Eligibility when there is no rewards response.

A plain successful compile of the module is the first check, since the failure is at build time.